BaseDialogFragment exposes its root view twice: once as the rootView property and once through a pair of explicit setRootView/getRootView helper methods. The helpers duplicate the property and leave subclasses mixing both styles, sometimes in the same method. The base class should offer one way to reach the root view, and every dialog fragment, including the wallet credit list, should use it consistently.

In WalletCreditListFragment, onCreateView stores the base view through setRootView, returns getRootView(), and setInit looks up recyclerContent, walletRecycler, mProgressBar and btnBack through getRootView(). In BaseDialogFragment these helpers only assign and read rootView. They carry @JvmName annotations with the distinct JVM names setRootViewCall and getRootViewCall, which is unclear in purpose. Other subclasses already mix styles. CardInformationsDialogFragment, for example, sets the view through setRootView but returns rootView. I'm removing the helpers rather than keeping them as aliases, so there is only one accessor left to drift.

That means every caller has to move to the property at the same time. This covers this fragment plus CompanyListDialogFragment, CardInformationsDialogFragment, VoucherWalletDialogFragment and CompanyDialogFragment. A comment in CompanyDialogFragment names setRootView, so it needs rewording too. Any remaining callers, including Java ones using the JVM names, would fail to compile, so I still need to search the project for them. The order in onCreateView has to stay the same: rootView is assigned before setInit() runs, because setInit reads from it. A quick check that each dialog still inflates and wires its back button is enough.